The palette decoding code that plugs into Glide refers to library types and methods only by unclear single-letter names such as com.bumptech.glide.load.e, b.l, android.support.v7.d.b, .a() and .b(). It is almost unreadable, the comments explain it in the same letters, and it only works against builds that expose those names. Please make the palette decoder, encoders and serializable palette use the public, readable Glide and support-library API: ResourceDecoder, ResourceEncoder, Resource, Palette, Palette.Builder and Target. Behaviour, decoder and encoder ids, and the stream format must stay exactly as they are.

Today PaletteStreamDecoder implements an interface named com.bumptech.glide.load.e and holds two delegates of that type, one yielding android.support.v7.d.b and one yielding Bitmap. decodePalette peeks at the first byte of the stream, throwing "Cannot peek" if it cannot. On a non-zero byte it decodes a bitmap, runs a builder chain of .a() calls with the eight PaletteFilters targets and a final .b(), and falls back to a rebuild with the builder's a list cleared when palette.a is empty. On a zero byte it consumes the marker and hands the rest to the palette delegate. The overridden a(Object, int, int) casts the source to InputStream, and a() returns the simple class name as the id.

The problem is readability and coupling, not logic. Every call site relies on letter names whose meaning is unclear, so nobody can tell whether .a() means "clear targets" or "add target" without working it out from context. The plan is a one-for-one renaming: e becomes ResourceDecoder, b.l becomes engine.Resource, resource.c becomes SimpleResource, d.b becomes graphics.Palette and d.b.a becomes Palette.Builder. The Resource calls a() and c() become get() and recycle(), and the decoder's a overloads become decode and getId.

The builder chain needs the most care. I read the first bare .a() after the constructor as clearTargets(), each .a(TARGET_n) as addTarget, and .b() as generate(). palette.a is the swatch list, so it becomes getSwatches(). The direct paletteBuilder.a.clear() is a clear of the builder's filter list, so the public clearFilters() takes its place. That way I call a method instead of reaching into a field. The simpler option of rebuilding only once with filters cleared from the start would change which palette comes out for normal images, so I keep the two-step generate-then-retry shape exactly. The unmodifiableList wrapper around the swatch list is harmless and stays.

The edge cases to keep intact are the ones the code already carries. The zero-byte marker must be read and checked, still failing with "Cannot read palette magic." if it is not zero. recycle() must stay in the finally block so the bitmap resource is released even when building throws. A source that is not an InputStream still fails on the cast. getId must keep returning the simple class name, because the ids probably feed into cache keys and changing them would invalidate cached palettes.

This file cannot move alone. PaletteEncoder and PaletteFileEncoder implement the encoder interface under a letter name, and both get ResourceEncoder, encode and getId, with data.get() in place of data.a(). PaletteFileDecoder gets the same decoder treatment and wraps with SimpleResource. SerializablePalette's key map moves to graphics.Target with VIBRANT, LIGHT_VIBRANT and the other named constants, and its key-layout comment needs rewriting in field terms. It probably also needs explicit serialization hooks now that Palette is used by its real type, and that still needs a look. Wherever these classes are registered with Glide must be checked for references to the old names, as must PaletteFilters.

Tests should pin down that a zero-prefixed stream produced by PaletteEncoder round-trips through PaletteStreamDecoder to an equivalent palette. They should check that an image stream yields a palette built from the eight targets, and that the bitmap resource is recycled on both the success and the exception path. They should also confirm that the ids still equal each class's simple name.